The Room DAO queries still use snake_case column names such as event_ulid and batch_code. The entities' columns are named after their camelCase properties, so these queries don't match the schema and fail at compile time. Update the batch DAO to the real column names so it builds and works.

Every query in BatchDao except the one deleting all batches refers to event_ulid, and the two read queries also order by batch_code. The entity probably maps its columns straight from camelCase property names without @ColumnInfo overrides, so Room's query verification rejects these names. I could add @ColumnInfo(name = "event_ulid") on the entity instead, but the other DAOs in this pass (distribution items, attendee distributions, pending sync operations, registration tiers) move to eventUlid and similar names. Keeping one convention across the schema is simpler, so I'll rewrite the queries to use eventUlid and batchCode.

I'm also dropping the comment on deleteByEvent that claims deleting the parent event cascades to these rows. I can't confirm that any foreign key with a cascade is declared, so the claim may be wrong. The note that SQLite sorts NULL batch codes first stays, because it is still true for ORDER BY batchCode. A test should insert batches for two events, including one with a null code, and check that getForEvent returns only that event's batches with the null first. It should also check that deleteByEvent leaves the other event's rows in place.